In TrendSearchActivity, the method that fetches trending videos from the server is called refreshMediaStore. That name suggests a device media scan, which it is not. Several other activities reuse the same name for unrelated jobs. The method should have a name that says what it does, so callers and readers stop being misled.

In TrendSearchActivity, refreshMediaStore checks NetworkUtils.isNetworkAvailable, shows a "please wait" loader and enqueues apiService.getTrendingVideos(). It never touches the media store. onCreate calls it before trendAdapter is built, and the comment there explains why that ordering works. The same misleading name appears in other activities for quite different work: scrolling a list to the top, loading search suggestions, reading the history and downloads tables, showing an offline error view, and fetching ad ids. A shared name hides those differences. I want each method named for its own job, so here it becomes loadTrendingVideos.

This is a pure rename, with no change in behaviour. The call in onCreate stays at the same spot, before mASearchLblTrending is hidden and the adapter is set up, so the existing comment about ordering still holds. I still need to search the project for any other callers of refreshMediaStore on this activity, including code outside the activity and any comments that mention the old name, and update them too. A compile check is the main test. Beyond that, opening the screen should still show the loader and fill the trending list.